The command blocker does a plain prefix match. Because of that, "/plot" is blocked just because "pl" is on the list, while "/ver x" and other blocked commands with arguments must still be caught. Blocking should apply only to whole command names. Entries ending in a colon, like "bukkit:", should keep matching any namespaced command.

The listener lowercases the message and checks startsWith("/" + blocked). Any command that merely begins with a blocked word is therefore cancelled, and the admin notification fires for it too. "/plot" hits "pl" and "/cmd10" hits "cmd1". I want a whole-word match without splitting the message or using a regex. So I append a space to the message and require the pattern "/" + cmd + " ". That matches the bare "/ver" and also "/ver x", but not "/version" against "ver". Entries ending in ":" are namespace prefixes, so for them I skip the trailing space and "bukkit:" still catches "/bukkit:PlugIns x". Case stays insensitive. The same condition probably needs updating in each listener copy.

The tests should pin down four things. "/plot" and "/cmd10" pass through as unknown commands. "/bukkit:PlugIns x" is blocked and reported to admins with its full text. "/ver x" is blocked. Admin exemption and the reload or notification toggle stay as they are.